When the same file URL is requested more than once while its download is still running, only the most recent caller's callback is kept, so earlier callers never learn that the file arrived or failed. Callers registered for a single file also do not seem to be notified from the download success and error paths. Every caller waiting on a URL should get either the loaded file or the error message, so no request hangs without an answer.

Right now, when a request comes in with a callback, the code does `downListeners.put(fileModel.getUrl(), callback)`. A second request for a URL whose call is already in `downCalls` simply overwrites the first listener. The earlier caller's `GetFilesCallback` is lost. In the completion and error handlers, I notify the batch callback or `batchLoadTask`, clear `downCalls` and `batchDownListeners`, and then `startWaitingDownloads()`. Those handlers never call the single-file listener for that URL, and never remove it. I should check how `downListeners` is read elsewhere, because the current wiring is probably incomplete.

I want to keep the map's value type as one `GetFilesCallback`, so nothing else that reads it has to change. If a listener already exists for the URL, I wrap the old one and the new one in a composite that forwards `onFileLoaded` and `onDataNotAvailable` to both, earlier one first. Chaining like this handles any number of duplicate requests. Changing the map to hold a list would mean touching every other user of `downListeners`. On success I `remove` the listener and hand it `DiskCacheUtil.getFile(context, url)`. On error I `remove` it and pass `errMsg`. Removing first means a later request for the same URL starts with no stale listener. Tests should request the same URL twice while the download is in flight and check that both callbacks fire exactly once, on success and on failure. They should also check that a callback registered after completion does not get the earlier result.